The entity, armor and procedure classes carry redundant casts. Sound lookups are cast to SoundEvent even though the registry call already returns that type. Numeric literals are cast to double or float where the parameter type would widen them anyway. Some files also keep imports that nothing uses. All of this is noise: it makes the classes harder to read and invites warnings. I want the code cleaned up so it reads plainly. The mobs must keep exactly the same sounds, attribute values and behaviour they have today.

In ChickenXEntity the ambient, hurt and death sound getters each look up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed to sound events, so getValue already yields a SoundEvent and the cast does nothing. In the attribute setup, func_111128_a receives literals cast to double, namely 1.3, 16, 1 and 6. The value 1.3 is already a double, and the integer literals widen to double on their own, so those casts are also pure noise. The chicken class gains nothing from them, and the same pattern repeats across the wolf, metroid and suit classes and procedures.

I am choosing the smallest cleanup: drop the casts and leave the surrounding structure alone. The conditional guards stay exactly as they are. Three attributes are set only if present. The attack-damage attribute, field_111264_e, is registered when missing and then always set to 6. I could also cache the sound lookups instead of resolving them on every call, but that changes behaviour and lifecycle assumptions, so it belongs elsewhere. One thing to watch is the integer literals passed where a double is expected. Java widens int to double for the parameter, so 16 still arrives as 16.0. In the procedure files the float casts on volume and pitch can go for the same reason. Removing them doesn't change overload resolution as long as only the float version takes those argument positions, which still needs a check. Once the casts are gone, the SoundEvent import in each procedure becomes unused, and the Supplier imports were already unused, so they go too.

Nothing new needs testing. Confirming that the project still compiles and that the chicken still reports 1.3 movement speed, 16 max health, 1 armor and 6 attack damage, with the same sound ids, is enough.